The test for jumping to page 2 of a post's replies checks only that the first visible reply is "第21楼" right after the tap. That misses what the detail screen does next: shortly afterwards it puts page 1 back above page 2. The test should pin down both stages. Right after the jump, only the one reply from page 2 is in the list. Once the delay has passed, all 21 replies are there, "第1楼" is on top and the first loaded page is 1. Separately, several test classes repeat the same login setup and copy helpers between files. These tests should share one login step and reuse each other's post, reply and gallery helpers.

Today the page-jump test taps the "2" button and checks only that `replyList.get(0)` holds "第21楼". It would still pass if page 2 were merged with page 1 at once, or if page 1 never came back. The detail screen probably posts a delayed task that reloads page 1 above the jumped-to page; the test comment puts this at 600 ms, via ActionDispatcher2 and UiTaskRunnable 7. I want the test to describe both states. First I assert that `replyList.size()` is 1 right after the click. Then I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper`, which needs its import, and assert 21 items, "第1楼" at index 0 and `firstLoadedPage` equal to 1. Advancing the looper by that exact amount makes the test deterministic; waiting in real time would make it flaky. The existing sort-type check afterwards stays unchanged.

The setup change concerns shared code. Each job test first puts a user through `admin/put/users`, then writes USER_ID and TOKEN by hand. I switch these tests to `server.logIn(userID, token, extraJson)`, which I expect does the same three steps. In this class that is a call with u1, t1 and the nickname fragment. The shared-kinds test also moves from m1 to u1, so its plan collection's user ID must change to match. Other tests reuse `syncedPost` and `storedReply` from the dispatch package, so these helpers become public. Likewise `picture` and `pickInGallery` in the post-detail test become public. That lets the post-write test drop its inline bitmap and gallery code, and lets the shared test drop its own copies and their imports.

One edge case: if the delay is ever tuned above 600 ms, the size assertion fails. That is intended, because the test should pin the current timing.